In this fragment's list, pulling up to load more before the first page has loaded, for example because the initial request failed or has not returned yet, leads to a crash when the reply arrives. Loading more in that state should simply fetch and show the first page, so the list fills normally and nothing crashes.

Right now onLoadMore always increments page, sets isLoadmore to true and calls getDataFromNetbyOkGo. When the reply comes back in the load-more branch, it parses firstRecycleViewBeans_more and calls addAll on firstRecycleViewBeans. That assumes an earlier replacing reply has already filled the list. If none has, firstRecycleViewBeans is still null, so addAll throws. Even without the crash, page would already be past 0, so the first page would be skipped.

I'm fixing both ends. In onLoadMore, a null firstRecycleViewBeans means there is nothing to append to, so I request page 0 and leave isLoadmore false, which makes the reply take the normal replacing path. That alone doesn't cover a replacing request and a load-more request being in flight together, where the load-more reply could still arrive while the list is null. So the append branch also adopts firstRecycleViewBeans_more as the list when firstRecycleViewBeans is null. Tests should cover load-more with a null list requesting page 0 without crashing, and the normal append path still growing the list.